The presence test helper can only log in and jump straight to one status's detail screen. It never exposes the presences list it passed through. A new test about the dynamic agent action needs that list afterwards, to switch statuses and check the queue login. The helper should allow this.

Today detail(int row) in PresenceTries does everything in one go. It opens the Me tab through MeTab.open, clicks tab_me_presence to reach PresenceActivity, and finds the row in the R.id.rv RecyclerView. It clicks that row's ivOption and returns the next activity. The PresenceActivity lives only as a local, so a test that configures the dynamic agent action in the detail screen cannot go back and tap other status rows on the same list. Repeating the login and navigation would open a second list, not the one under test.

I'll split the helper into presences(), which logs in and returns the PresenceActivity, and an overload detail(PresenceActivity, int), which opens one row's detail. The old detail(int row) stays and just chains the two, so existing callers behave as before. The new test should check two things. Choosing the login action for the available status stores "login" in dynamic_agent_action. Switching away from available and back on the same list should leave extension 1001 logged into queue 6400.